The test console cannot simulate a player leaving and re-entering the world. Persistence tests therefore fake it. The power-data test round-trips the capability's NBT through a hand-made Provider. The pyro test posts a logout event by hand. Neither shows that the real save-and-reload path brings a player's power data back. We want a real rejoin step in the test console, and tests that rely on it.

At present `powerDataSurvivesRespawnAndNbt` builds a fresh `PowerCapability.Provider`, feeds it `d.serializeNBT()` and reads the `PlayerPower` back out. That proves only that serialize and deserialize agree with each other. It says nothing about whether the capability is actually saved when the player leaves and attached to the new player object on return. The frost-form test in PyroAndWeatherTest posts a `PlayerLoggedOutEvent` directly on the event bus, which skips the real disconnect path. I want the test harness to accept a "rejoin" console command that truly leaves and reopens the world. Then `data()` should return the new player's capability.

Rejoining replaces the `ServerPlayer`. That means any test class caching `TestGame.GAME.player` in a static final field goes stale. BossesTest and AcceleratorTest hold a field `P`, so they switch to a `dev()` accessor that reads the player each time. Other test classes probably need the same check. In the renamed test, I assert `assertNotSame(d, c)` to prove a genuinely new data object was read. I also compare the full serialized NBT and check that `pendingAt` is still 123_456L. In the pyro test, frost form should end and the form cooldown should remain after rejoin. The harness side of "rejoin" still needs implementing elsewhere.